The task categories list (Сёрфинг, Письма, Тесты, Задания, Контекстная реклама, Баннер, Облако) goes wrong when one task inside a category has a malformed or incomplete entry in the server response. That category's header still shows, but its tasks are never attached to it. From then on, headers and task lists no longer line up: later categories show another category's tasks, and the last header may fail when expanded. Every header that appears should always open its own tasks, even when one entry in the data is bad.

The adapter builds two parallel structures. groupData holds one map per category header, and childData holds one list of task maps per header. The expandable list pairs them by index, so the two must grow in lockstep. Each category has its own try block. It reads its array out of datkitty, puts the header map into groupData, loops over the array reading "title", "budget" and the id into childList, and only after the loop finishes appends childList to childData. Any JSONException is swallowed by an empty catch.

That ordering causes the problem. If getString("title") or getString("budget") throws on some item partway through the loop, the header is already in groupData. The jump to the catch skips the childData.add call. groupData ends up one entry longer than childData, and every header from that one on is matched with the next category's child list. For the final header there is no child list at that index at all. If the failure happens earlier, when the category's array is missing or cannot be parsed, neither list changes and the pairing stays intact. So only failures inside the item loop break the pairing.

My fix is to append childList to childData right after groupData.add(currentMap), before the loop starts filling it. The list is added by reference, so items the loop adds later still show up in it. The header and its child slot now always enter together, whatever happens inside the loop. I could move groupData.add below the loop instead, which would drop the whole category when one item is bad. That hides tasks that parsed fine and seems worse for the user. Wrapping each item in its own try/catch would keep more data, but it is a larger restructuring of seven near-identical blocks. The point here is to restore the pairing invariant, and moving one call per block does that with no other behavioural change.

Edge cases: an empty array still gives a header with an empty child list, as before. A category whose array cannot be read still contributes nothing to either list. A bad item in the middle leaves the category showing the tasks parsed before it. Items after the bad one are still lost, because the exception ends that block's loop. That is a limitation the current structure keeps, and it may deserve separate attention. I should also confirm that childList is created fresh for each category rather than reused across blocks. If it were shared, adding it early would make several groups point at the same list. The adapter is built from these lists only after all blocks run, so adding early does not expose a half-filled list to the UI.

Nothing else in this method should need to change. The groupFrom/childFrom mapping and the adapter construction stay the same. I still need to check whether anything else reads groupData and childData by index, for example a click handler that looks up idKey from the child position. Such code would get correct results now, and I should make sure it does not rely on the old sizes.

A test should feed a datkitty payload where one category has an item missing "budget" in the middle and a later category is well-formed. It should assert that groupData and childData have equal sizes. It should assert that the later category's children are its own tasks and that the broken category holds exactly the items before the bad one. A second case with a missing category key should confirm that neither list gains an entry for it.